The photo grid adapter does its image loading through types and methods with unclear names (d_2, e_2, f_2, com.a.a.b.h, and one-letter calls such as a(), c() and d()). Nobody can tell from reading it which options are set, how the shared loader is configured, or what call draws an image into a cell. It should use the image library's own readable API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration) and behave exactly as it does now: the gallery icon while loading and on failure, the same file paths, and cells a third of the screen tall. The home screen and application class should follow suit.

Today the adapter's constructor gets the shared loader with f_2.a(). It builds options with new e_2().a(gallery icon).c(gallery icon).d(). The comment says the icon is both the placeholder and the failure fallback, so a() sets the loading image, c() sets the fail image, and d() builds. Then it configures the loader by passing com.a.a.b.h.a(context) to imageLoader.a(...). That is a default configuration built from the context. In getView it calls imageLoader.a("file://" + path, imageView, listener), which is the display call. Each mapping rests only on how the call is used and on the comments, so I check each one before renaming. The letters do not mean the same thing everywhere. In the home screen builder, b, c and d set the loading, empty-URI and fail images. In the adapter, a and c set the loading and fail images. I map each call site on its own and do not reuse one letter table.

I keep behaviour identical rather than tidying it. The adapter still inits the shared instance from its own context on every construction, as the comment describes. The application class also configures the loader at startup. Whether the adapter's init is needed at all, or is simply ignored once the loader is set up, needs its own look later. Changing it here would mix a rename with a behaviour change. The fields displayOptions, imageLoader and loader keep their names and only change type. The "file://" prefix, the GridImageLoadListener and the heightPixels / 3 cell height all stay.

The type names have to agree across the project. HomeActivity, the application class and any other user of these types must move to the same library classes in the same step, or the shared instance and options types will not line up and the build breaks. A test should show that the project compiles, and that a grid cell shows the gallery icon while loading. It should also show the same icon for a missing file, and the real image for a valid path, with cell height still a third of the display height.